Several `static final` string constants in the double-tap detection code are named like instance fields, for example `mClickInfoFolderName` and `mClickInfoFileName`. The `m` prefix suggests mutable member state and breaks the project's constant naming convention, so readers misjudge what these values are. They should follow the usual upper-snake-case constant style, with no change in behaviour or in the folder and file names written to storage.

In `DoubleTapGestureDetect`, the folder name "ClickInfoLog" and the file-name prefix "ClickInfoFile" are private static final strings carrying the `m` member prefix. The folder name is used where the log folders are created under external storage, and the prefix is used when building the click-info log name together with `mFileNameEx`. Nothing is broken at runtime. The problem is only the misleading names: an `m`-prefixed final static reads like per-instance state and stands out beside constants such as `CONFIG_PARAMETER_ON_STORAGE`. I'm renaming them to `CLICK_INFO_FOLDER_NAME` and `CLICK_INFO_FILE_NAME` and keeping the string literals exactly as they are, so existing log folders and files stay where users expect them.

The same misnaming shows up in the activities that analyze and select logs. `AnalyzeLogActivity` has the same pattern, including a public `mClickInfoFolderName` with the same value, and `InputTapTimesActivity` has a private `mLogFileFolderName`. I'll rename those too so the convention is consistent. The public one is the case to watch: any other class that refers to `AnalyzeLogActivity.mClickInfoFolderName` has to be updated, and I still need to check the project for such references. Since every value stays the same, the test to run is a build followed by confirming that the generated file paths and folder names are unchanged.